The DAO for table "WHEEL_VIEW_DATA" still extends a local base class and imports its config and property types from a local package. The other DAOs are moving to the greenDAO library. This one should too, so every table shares one ORM base and one set of types.

WheelViewDataDao extends BaseDao<WheelViewData, Long> and imports BaseDao, DaoConfig and Property from a local dao package. The sibling DAOs, like UsersDao and the ones for XZ_COUNT_DOWN and WORK_STATE, move to de.greenrobot.dao.AbstractDao, with DaoConfig from de.greenrobot.dao.internal and Property from de.greenrobot.dao. If this class stays on the old base, it probably no longer fits the greenDAO-based DaoSession wiring, and the project keeps two parallel ORM hierarchies.

Here the class keeps the names DaoConfig and Property and only swaps the import paths and the base class, so the body probably needs no renames. The XZ_COUNT_DOWN and WORK_STATE DAOs have to rename ColumnProperty and TableConfig. I still need to check that the overridden methods and constructor signatures match what AbstractDao declares. I also need to confirm whether anything else still uses the local dao package classes. A test should create the table, then insert, load and delete a WheelViewData row through the session, checking that the column bindings and the readEntity offsets still line up.